The touch-interception callback in ObservableController has a boolean parameter named `excute`. The name is misspelled and does not say what the flag means. In the view-mode check it acts as "the finger is moving", so a reader has to guess at it. Rename the parameter so the name states its meaning. Behaviour must stay exactly the same.

In shouldInterceptTouchEvent the second argument is `excute`. It is used once, in the condition that sets triggerViewMode. That condition holds when the wrapper's rounded translationY is greater than `distance`, or when `excute` is true, getCurrentScrollY() is 0 and scrollY minus diffY is below 0. The comment above it describes view mode as the panel already pulled below its minimum, or the list at its top with the finger moving down. So the flag is the "finger is moving" part of that description. `moving` matches it and fixes the typo in one step.

This is a rename of a local parameter in an anonymous listener, so I only update the signature and that one use. The interface in TouchInterceptionFrameLayout probably names its parameter differently, but Java does not require the names to match, so nothing else has to change. Operator precedence, the rounding and the comparisons stay the same. No new test is needed; existing interception tests should pass unchanged.